The movie detail binding is very hard to read and maintain because its view names say one thing and show another. movieTitle shows the IMDb rating, ratingText2 shows the title, imdbLink shows the release date, headerText shows the runtime, and castLayout is actually the "follow us" entry that opens Instagram. A comment has to explain the mismatch. Visibility is also set with raw 0 and 8. Please give the views, the click listener and the local flags names that match what they hold, with no change in behaviour, so the next person can trust the names.

This binding class pushes four variables (movie, newMovie, omdb, user) into the detail layout. In the abstract MovieDetailBinding and its Impl, most of the named views do not match their content. The full-rebind branch attaches actionClickListener to castLayout. That listener routes to onItemClick with index 1, which calls user.followOnInstagram, so castLayout is really a follow-us row. The mask 20 branch writes the IMDb text into movieTitle, the Metacritic text into movieSubtitle and the Tomatoes text into ratingTxtLabel, and it toggles the visibility of ratingTxt, which is the ratings row. The mask 17 branch puts the title into ratingText2 and the release date into imdbLink. setRuntimeText targets headerText. The code only stays readable because of comments that apologise for the names.

The cause is only naming. The values and their routing are correct, so I want the names to carry the meaning and the comments to go. I'll rename the fields to followUsLayout, imdbRatingText, metacriticRatingText, tomatoRatingText, ratingsLayout, titleText, releaseDateText and durationText. The listener becomes followUsClickListener and the private actionsLayout2 becomes actionsLayout. The abstract class's constructor parameters also get meaningful names, such as budgetTotal, reportFab, shareFab and watchlistLayout, even where no field is kept. I thought about keeping the old names and expanding the comments. That leaves every future reader doing the same translation, and the comment about mismatched names is evidence the names are wrong. Renaming is cheaper than documenting.

Local names get the same treatment. The flag called movieIsBlank is true only when overview is null, and it picks between bits 4194304 and 2097152 and later the not-available substitution. overviewMissing says that. I'll keep the null-only check exactly as it is, so an empty overview still shows empty. The z in onItemClick becomes hasUser, and the null check on user stays. The visibility ternaries switch from 0 and 8 to View.VISIBLE and View.GONE. Those constants equal 0 and 8, so nothing changes at runtime, including the VISIBLE defaults in the else branches. The comment explaining what 0 and 8 mean goes away.

The super call passes bindings by position, so I must not reorder anything. Slot 13 must still land on the follow-us layout, slot 4 on actionsLayout, and so on. Only identifiers change, never indices. The dirty-flag masks (16 full rebind, 17 movie, 18 newMovie, 20 omdb, 24 user) stay untouched. The listener still has to be created before invalidateAll.

Anything else in the project that reads binding.castLayout, binding.movieTitle, binding.ratingTxt and the other old names will stop compiling, so those call sites need a look. The layout's view ids probably need to agree with the new field names too, depending on how this binding is produced. I'll check that before deciding whether the XML changes with it.

A test should confirm that behaviour is identical. After binding a movie, titleText should hold the title, releaseDateText the formatted date and synopsisText the overview. A null overview should show the not-available string, and an empty one should stay empty. With omdb set, the three rating texts should hold their values. ratingsLayout should be GONE when there are no ratings. The cast and trailer sections should be GONE for empty lists. A click on followUsLayout should call followOnInstagram when user is set and do nothing when user is null.